SearchOverlay passes bare integers (4, 0, 2) to setVisibility and setLayerType. A reader has to remember which Android constant each number means, so the visibility and hardware-layer lifecycle is hard to check. The calls should read as the named View constants, with no change in behaviour.

Right now SearchOverlay toggles overlayView with literal integers. onReset hides it with 4 and drops its layer with 0. The show path sets 0 for visibility and 2 for the layer type. dismiss hides it with 4. These equal View.INVISIBLE, View.VISIBLE, LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. The numeric 0 means different things in different calls: visible in one, no layer in the other. That makes the comment about the hardware layer during scroll tracking hard to confirm at a glance. Putting in the named constants keeps the values identical, so runtime behaviour stays the same. It also needs no new helper, since the Android names are already the shared vocabulary.

The same cleanup is happening in the transition-end listeners, which use View.GONE and View.LAYER_TYPE_NONE. So this file should follow the same style. The file probably needs an android.view.View import if it lacks one. No test should change outcome. At most, a check that the overlay ends INVISIBLE with LAYER_TYPE_NONE after onReset, and INVISIBLE after dismiss, pins the behaviour.